The hand-written members injectors try to hand each screen its child-fragment injectors through a field called androidInjector. The shared dialog base class extends DaggerAppCompatDialogFragment, which already uses that name and does not give these injectors a writable field of their own, so dialogs such as MainDialog never get usable child injectors. Fragments opened inside them then cannot be injected. Every screen these injectors handle should receive the injectors built by the component under a field its base class really declares, and the dialog base should serve them when its children ask.

Today each case in this injector's switch casts the incoming ComponentCallbacks to its concrete screen and assigns a series of fields. First it sets androidInjector from this.component.buildActivityInjectors(). Then it sets viewModelFactory from mapProvider, sharedPreferences from createSharedPreferences(), and firebaseAnalytics from getFirebaseAnalytics(). Some cases go on to attach ad managers. The screens covered are HomeFragment, MainFragment, ContestRankingsActivity, InAppPurchaseActivity, MainDialog, SectionFragment, MessageFragment, SubsPopupFragment and SubscriptionFragment2. The default branch treats ids 11 and above, and negative ids, as a PageFragment. A sibling class, ActivityMembersInjector, follows the same pattern for FreeComicCreateFragment, ComicViewDialog, ContestFragment, FreeComicCreateActivity, LanguageActivity and others.

The problem sits in the name. BaseDialogFragment extends DaggerAppCompatDialogFragment, and that class already defines androidInjector as both a member and a method. I believe its field is not reachable from our packages, so an assignment to dialog.androidInjector does not reach anything the dialog owns. That probably means the dialog either fails to compile or hands an empty dispatcher to fragments it hosts. I want a name that clashes with nothing Dagger's base classes declare. activityInjectors also says what the value holds: the dispatching injector made by buildActivityInjectors().

I could have kept the old name and found some way around the inherited one. That would mean shadowing a framework member, and a reader would never know which one a call resolves to. Another option is to stop setting the value by hand and rely on Dagger's own @Inject on the superclass. But these injectors are the wiring, and every other field here is assigned explicitly, so one field injected a different way would be odd. Instead, BaseDialogFragment gets a lateinit activityInjectors of type DispatchingAndroidInjector<Any>. Its androidInjector() override returns that field, so AndroidSupportInjection still finds the right dispatcher when a child fragment asks for it.

The rename must be complete across both injector classes. Every assignment in this switch and in ActivityMembersInjector has to move, or a screen keeps writing to the old name. Each target type must really declare activityInjectors. For dialogs that comes through BaseDialogFragment. For the fragments and the two activities here, ContestRankingsActivity and InAppPurchaseActivity, I still need to check their base classes and add the same field and override where it is missing. The order of assignments stays as it is. Any notes about which screens receive keyAdsManager or an interstitial manager stay true, since only the first field's name changes. The same goes for HomeFragment's PrefsHolder provider running twice.

One edge case comes from lateinit. If a dialog's children ask for their injector before this injector has run, androidInjector() throws rather than returning null. That is acceptable because injection happens in the attach path before children exist. Still, no screen should skip this injector. The default branch deserves a look too: an unexpected id is cast to PageFragment, and the cast fails loudly if the object is something else. That behaviour does not change here.

A test should run this injector on each id and check that the screen's activityInjectors holds the instance from buildActivityInjectors(). For dialog targets such as MainDialog, it should also check that androidInjector() returns that same instance. A second check should host a child fragment inside one of these dialogs and confirm that the child's own injection succeeds.